The Robolectric tests each set up the app their own way. One declares shadow cameras by hand, one binds the recording service and launches MainActivity, one digs the NavController out of the nav host fragment, and several poll the main looper in home-made wait loops. The copies drift apart, and tests become slow or flaky in different ways. I want one shared set-up used by every test: cameras, preferences, service binding, launching the main activity, and reaching navigation. The start-up harness should keep honouring its `cameras` system property and print the same destination and view tree as it does now.

The start-up harness builds its whole environment inline. For each name in the `cameras` system property (default "back,front") it creates shadow CameraCharacteristics. Each camera gets a lens facing taken from the name, FULL hardware level, the backward-compatible capability, a sensor orientation of 90, a 1920×1080 active array, and a stream configuration map with 1920×1080, 1280×720 and 640×480 outputs for three formats. It registers each camera under its index. It then creates VideoRecordingService, wires its binder in for binding by component name, launches MainActivity with a launcher intent, and idles the main looper. Last, it casts the fragment in navHostFragmentContainerView to NavHostFragment to read the current destination.

Other tests repeat much of this. The settings test keeps its own navController() helper and a waitFor that idles the looper in 20 ms steps up to 300 times with sleeps in between. It also points d_2.a at the app's preferences itself. The recycle-bin and app-lock tests carry another object with its own startApp, navController and waitFor. Every copy encodes slightly different assumptions about what "the app has started" means, and that is the real problem.

I am moving this into one shared object, TestApp. It holds the preference keys, a prefs() that installs and clears the preferences holder, grantAll, bindRecordingService, camera registration, startMain, and nav() and idle() extensions. I could have kept the settings test's polling loop as the shared wait, since it is the most general form the code offers. But polling with real sleeps hides ordering problems and costs time. A deterministic start followed by plain assertions says exactly what must be true once startMain returns. For the harness, the camera block becomes TestApp.addCameras applied to the trimmed, non-empty names. That filters the same way the old isNotBlank-then-trim did. The service binding, launch and looper idle become TestApp.startMain(), and the nav host lookup becomes activity.nav().

Some things stay in the harness because they are specific to it. These are the 64 GB / 16 GB StatFs registration and the per-property permission, notification and battery-optimisation grants driven by granted(). The shared grantAll grants everything unconditionally, so it does not fit here. I still need to check that addCameras sets exactly the characteristics the harness set before, including the id-by-index scheme, so existing `cameras` values behave the same. I also need to check that startMain still binds the service before launching the activity and uses the launcher intent. The shared bindRecordingService passes a real intent to onBind rather than an empty Intent(). That is probably harmless, but the service's onBind should not depend on the old empty form. Several imports become unused and go: ComponentName, Intent, Rect, the camera2 classes, Looper, Size, NavHostFragment, MainActivity, VideoRecordingService, Robolectric, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

Edge cases are few. An empty `cameras` property must still yield no cameras, not one blank entry. The settings test now asserts the ad-free flag right after startMain. That is only valid if startMain idles long enough for the purchase sync to finish, so this needs confirming.

To verify, I run the harness with the default and with a custom `cameras` value and compare its printed destination and view tree with before. The settings, recycle-bin and app-lock tests must pass on the shared set-up without any wait loops, which shows startMain leaves the app fully settled.